Callers often have performing organizations in different shapes: another linked list, a plain Java collection, a single organization, or nothing at all. There is no single way to turn any of these into a performing-organizations list without duplicates. Each caller must convert it by hand, and they get it wrong or inconsistent. We want one entry point that handles every shape.

Right now PerformingOrgs only offers an instance method, addMissingFrom, which merges a LinkedNodeList into an existing list and skips elements already present. Anything else, such as a java.util.Collection or a bare Organization, has to be handled at each call site. I'll add a static factory that takes an Object and branches on its type. A LinkedNodeList goes through addMissingFrom, which reuses the existing de-duplication. A Collection is walked item by item, and an item is added only when indexOf returns a negative value, so repeats are dropped the same way. A single Organization is added once. Null, or any other type, gives an empty list rather than an exception.

The LinkedNodeList check comes first. Whether LinkedNodeList also implements Collection still needs a look. If it does, this order keeps it on the addMissingFrom path. Tests should cover each branch: a list containing a duplicate, a collection containing a duplicate, a single organization, null, and an unrelated object. In every case the result holds each organization once.